Showing an AdMob interstitial after returning from the quote screen currently needs two calls to AfficheInterstitielAdMob before the ad dialog appears as expected. A single call should bring up the interstitial and let the user dismiss it by tapping, as in the app.

In CitationTest, after choosing a quote and pressing back, the test calls GWDCPCOL_AdMob_Interstitiel.AfficheInterstitielAdMob twice in a loop. It then checks that mWD_FEN_Citation is the open window and that ShadowDialog.getShownDialogs() holds exactly two dialogs, before taking the latest dialog, checking it is showing and clicking its content. The double call and the count of two probably mirror how the ad shadow behaves now: one call does not give a usable interstitial by itself. This does not match how the procedure is meant to be used, where one call should be enough.

I plan to change the interstitial handling, outside this test, so that one call shows the ad. The test then makes a single call and stops asserting a count of shown dialogs, since that number only described the old two-call sequence. It keeps the parts that matter: the quote window stays open, the latest dialog is showing, and clicking its first content child closes it. A test on a repeated call while an ad is already showing could be worth adding later.